LocalDataSync's update handling is tied to the PendingUpdate type from the update package, so the Room-backed subclass (UnitDaoImpl) cannot express a pending change in terms it already works with. Pending updates should instead be passed around as SQLite queries, so the Room implementation can hand them straight to the database.

Right now LocalDataSync declares the abstract processUpdate(update: PendingUpdate): Any. The larger sync method takes positions, sensors, profile fields, a nullable update, cleared command unit ids, commands and parameters, and types that update as PendingUpdate?. So every caller has to build a PendingUpdate, and every subclass has to turn it into something the database understands. The Room-based UnitDaoImpl works with RoomDatabase, SharedSQLiteStatement and SupportSQLiteQuery, so I am switching both signatures to SupportSQLiteQuery. The update then arrives already in a form Room can run. I keep the nullability on the sync parameter so "no update" still means null, and processUpdate keeps its loose Any return.

The update.PendingUpdate import becomes dead and gets replaced with androidx.sqlite.db.SupportSQLiteQuery. Every subclass override of processUpdate and every call site that builds a PendingUpdate has to change too, and I still need to check whether PendingUpdate is used anywhere else. A test should show that a given query reaches processUpdate and runs on the database, and that a null update skips it.